The tile layer code is hard to read because many names describe the wrong thing. The list of typed cell indices is called a list of tile codes. The per-slot image index array is called a layout lookup. Drawn width and height are called "adders". The palette location array is called "codePos", and the RGB cursor is called "datePos". A local that holds an enemy is called "controller". The comments carry the same wrong wording. I want each variable and field named for what it actually holds, with the comments updated to match, so the map loading and palette code can be followed without tracing every use. Behaviour must not change.

In the tile layer, the names often contradict the values they hold. readTileInfo counts every cell whose disappearCellType is not -1 into tileCodeCount. It then fills tileCodeList with those cell indices, in stream order. Nothing in that list is a tile code. tileLayoutLookup is filled from the u16 tile word, the transform bits 12–14 are split off into slotTransforms, and the rest is masked with 4095. What remains is an image index, and it sits next to slotTransforms and slotResources. The later draw call passes it straight to getCachedImage. tileLayoutLookup is therefore really the image half of a per-slot triple, and I'll call it slotImages so the three arrays read as a set. tileCodeCount and tileCodeList become typedCellCount and typedCells.

In drawPlacedCells, xAdder and yAdder are the width and height of the image after the transform. They are swapped for the rotating transform values, and then used in the visibility test against the viewport. drawnWidth and drawnHeight say exactly that. The comment about touching edges (screenX + xAdder == viewX being skipped) has to follow the rename. The local controller holds GameController.enemies[count] and is checked against subType, so listedEnemy fits better.

The palette helpers use the same wrong name throughout. locatePalette stores three values in codePos: the start of the R bytes, the position just past the last B byte (where the CRC goes), and the colour count. I'll call the array paletteSpan everywhere it is passed: createGrayImage, createTintedImage, createColorSwapImage, createPalettedImage, replaceColor and fixChunkCrc. datePos walks the palette in steps of three, so it becomes rgbPos. Gray becomes grey, which follows local naming style. In createTintedImage that variable holds the tint colour, not a grey value. I'm keeping it parallel with the grey routine for now and not inventing a third name in a pure rename.

I'm renaming rather than only adding comments. The comments already explain the intent, and they still lose against a misleading identifier at every use site. Restructuring, such as bundling the slot arrays into an object, would be a behaviour-risking change mixed into what should be mechanical, so I'm leaving that out. The renamed fields are all private, so they can't leak outside the class. locatePalette, replaceColor and fixChunkCrc are public static, but changing a Java parameter name doesn't affect callers. Even so, a quick search for other references to the old field names is worth doing before I finish.

Comments also have to change. The readTileInfo javadoc notes that the count is never reset and so builds up across calls. The inline note says the list's length depends on the count starting at 0. Both should name the new fields, and the warning itself stays, because the accumulation is untouched. The Chinese comments about palette positions describe the slots correctly and only need to sit beside the new name.

Since the behaviour is unchanged, tests should confirm that nothing moved. Loading a map record should give the same typed-cell count and index order. countMapObjects should return the same totals. Slots marked 65535 should still skip drawing. The same transform and image index should still reach the draw call. On the image side, the grey conversion should still turn (200, 100, 51) into 117. The tint should still write the low 24 bits into every palette entry. The colour swap should still replace only the first match. The recomputed PLTE CRC should land at the end-of-palette position, so the PNG still decodes.